Several list screens cast adapter items by hand, for example the SelectOption lookups in the notification detail screen's teacher and parent choosers. A wrong item type only fails with ClassCastException at tap time. Adapters should hand back correctly typed items so these casts go away.

Right now both click listeners in NotificationDetailActivity call getItem(position) on teacherChooserAdapter and parentChooseAdapter and cast the result to SelectOption before reading getId(), getRank() or the check state. The cast exists because getItem probably returns Object. Nothing checks the item type at compile time, so a mistake shows up as a crash on tap. The same pattern appears in the leave, score and spirit screens.

I would rather have the adapters declare their element type than keep the casts or add instanceof guards. A guard would only turn a crash into silent misbehaviour. Once getItem returns SelectOption, the casts here are just noise. Adapter internals still need a look to confirm each getItem is narrowed correctly. A compile of all callers pins this down. A check that tapping a chooser row still opens OptionPersonActivity with the right id and name is worth keeping.